A payment that still carries an old model code "1" should produce type A V records, including the records created when its rows are split. Changing a record A field after the check should invalidate the check and clear the IBAN of every payment, not just one.

Today `FactoryF24` normalises the model code into a local `tipoRecV`. "9" becomes "B", and "1" probably becomes "A" the same way. The payment object itself keeps the old code, yet the splitting and storing of V records read the type from the payment, so the composed records can get the wrong type letter. I want to write the normalised value back with `setTipoModello` before the split. I prefer that to making every reader of the type convert it again.

In `setContenutoCampo`, when the file is checked and a non-banking field changes, the code clears IBAN only for `progInvio`. For a record A field that is 0, so the payments' IBANs survive. I'll loop over `_f24.getNumeroPagamenti()` and clear each. The test should set "1" on a payment and assert `getTipoRecordV(1)` is 'A' in `getF24Corretto()` and that `isControllato()` is true. It should then change FORN_CAP_RESID on the AC record and assert that `isControllato()` becomes false.